The document class has fallen behind the reworked node base classes and the shared tree code. It still calls helpers that were renamed or replaced, and it does not give the shared code its parent, first-child and last-child links. Generic operations on documents are therefore broken: child insertion and removal, ordering nodes in document order, keeping indexes right when a node is renamed, and reading a document back from storage. Documents should work with the common node machinery the way other node kinds do, with unchanged behaviour for callers.

Right now MinetraDocument is written against helpers that the base node layer no longer provides under those names. It uses attachToLibrary, linkChildNode and unlinkChild, checkName, getInternalDtd, getFirstChildOrNull, appendText, the LinkRef writeLinks/readLinks pair and getOptionsField. Other node kinds are moving to one link protocol. EntityNode now exposes getFirstChildLink, getLastChildLink, attachFirstChild and attachLastChild. The stored record class replaces setParentNode and getParentNode with attachParent and getParentLink, typed as DomNode. The document has to join that protocol, or the generic tree code cannot walk or edit it.

The document already stores its links, so I will map the protocol onto the fields it has and add no new storage. The parent goes through getParent/setParent, the first child through getDomLink/setDomLink, and the last child through getDomDeepLink/setDomDeepLink. Once those accessors exist, attachChild can hand off to the shared addChild(child, false), and detachChild becomes child.unlink(). This keeps the document from carrying its own copy of the linking logic, which is what the old linkChildNode/unlinkChild pair amounted to. getFirstChild and getParentNode now return DomNode. That is a covariant narrowing, so DOM callers that expect Node still compile.

Some decisions belong to the document and not to the generic code. Node ids stop following document order once nodes are inserted between others, so the document reports true from usesTreeOrder and ordering falls back to the tree. When a node is renamed, its index entries are keyed by the old name. So beforeNameChange detaches the node and afterNameChange reattaches it, reusing detachNode/attachNode and adding no separate index update. Renaming an attribute now goes through checkOwnership before initialize. I am also adding a deserialize18 hook that reads a record of this kind, so the stream dispatch the DomNode.newInstance comment refers to can build documents. And a private copyAuthority helper carries owner, group and other authority over to a copy; where the copy paths call it still needs a look.

Deserialization order must stay exactly as it is. First bit 8 is cleared from getOptions(), so a loaded document registers its nodes through attachNode2. Then the library link is set before initNamebase, the same order create() uses. After that come the namebase, the extra fields, and reattaching the doctype's DTD with setLink, all before indexes are rebuilt through IndexFactory.attachIndex. The links are read last, and serializeTo has to mirror this: name base, extras, links. In getLibrary2, a document without a library falls back to the session's temporary DOM implementation, which needs a cast to ExtendedDOMImplementation. removeAllChildren still re-reads the first child each pass, since every removal changes it.

The rest is renames to match the collaborators. getInternalDtd becomes getDoctypeDocument everywhere: internal AS model, ID collection, hasIdRef, bound models. The catalog copy now uses createDocument instead of readName, the doctype is created with createDocType, and setDoctype binds with bindToDocument. Name checks on attributes, elements, entity references, processing instructions and PI renames go through checkTagName. SchemaDocument, EntityNode and the stored record class change alongside. Any other caller of the old names still needs checking across the project.

Tests should cover these points. A document must survive a serialize/deserialize round trip with its doctype schema, indexes and child links intact. After inserting a node between two existing children, document-order comparison must follow the tree and not the ids. A renamed element or attribute must be found by index under its new name and not under its old one. removeAllChildren must leave no first child. getLibrary2 on a document without a library must return a usable implementation.